The region-reader test for a missing overlap checks too little. It confirms only where step 2 starts and where step 1 ends, and it parses the same input twice. It should also pin where step 1 starts, so that a wrong step start cannot slip through.

The check after the comment "a missing overlap stays 5" calls r.mkResultFromString("r 1 2001 1000") once per assertion. One assertion wants a[2].from to be "2001" and the other wants a[1].to to be "1996". Nothing checks a[1].from. A shift in how the middle step begins would therefore pass, as long as its end and the next step's start stayed put. Parsing twice also means each assertion could, in principle, be looking at a different result object.

I will parse once into the existing rt variable, as the neighbouring checks already do. Then I compare a single string built from a[1].from, a[1].to and a[2].from against "1001,1996 2001". One assertion keeps the three values together, so a failure message shows the whole picture of the step boundary instead of one field at a time. The test should pin exactly these values for the default overlap. The other assertions around it, the getReportForRecord checks and the bad-number case, stay as they are.